The main indicator fragment no longer builds. Its loops over the profit list and the basic EPS list declare each element as the generic nested list bean type. The indicator bean's getters hand back their own per-list element types, so the element type does not match. The profit and EPS tabs should populate their rows as before.

In the list-building method, `mList` is cleared and then filled from `list_data` depending on `rbIndex`. Case 1 iterates `getProfitdata_list()`, reading `getEndDate()` and `getOperatingProfit()`. Cases 2 and 3 iterate `getBasicepspdata_list()`, reading `getEndDate()` and `getBasicEPS()`. All three loops declare the element as `MainIndicatorBean.ListDataBean.ListBean`. The bean's getters probably return lists of `ProfitdataListBean` and `BasicepspdataListBean`, which would explain why the enhanced-for no longer type-checks. I want to confirm those are the element types and that each has the getters the loops call.

The fix is to declare each loop variable with the element type its getter actually returns. I prefer that to casting, or to collapsing the bean back to one shared `ListBean`, because the per-list types are what the model now exposes. The loop bodies and the `ListBean` rows they build stay as they are. Case 3 reads the same EPS list as case 2, and that needs a separate look. A useful check is that each tab yields one row per source element, with the date and value taken from the matching getter.